The payment discipline screen reads the wrong balance for the total debt. In both the without-installment and with-installment views, the displayed debt amount and the choice of whether to show the amount header come from the plain account balance. They should come from the total account balance. The displayed debt and the "you owe" header then follow the same overall figure the rest of the payment screens rely on, and users are not shown a partial or inconsistent amount.

Right now PaymentDisciplineFragment calls storage.getAccountBalance() four times. In both the WITHOUT and WITH_INSTALLMENT branches, one call takes getAmountTotal().abs() for the displayed debt, wrapped in a try/catch that logs and leaves zero if the lookup throws. The other call compares getAmountTotal() to BigDecimal.ZERO with compareTo == -1 to decide whether header2 is shown. The storage also exposes getTotalAccountBalance(). The total is the figure this screen is meant to report, so every read here should use it.

I'm swapping the accessor in all four places and leaving the rest alone: the abs() for display, the "less than zero" test, and the header strings. I could fetch the balance once per branch into a local, since reading it twice is redundant. That would change the exception behaviour, though. Today the compare call sits outside the try, so a missing total throws there instead of being swallowed. I'd rather not restructure that as part of a source switch. That unguarded compare still needs a look to see whether getTotalAccountBalance() can return null or lack an amount total. If it can, the header check will throw where the amount lookup only logs.

Several related storage and utility renames are going in alongside this. I should confirm getTotalAccountBalance() exists on this storage type and returns an object with getAmountTotal().

A test should cover three totals: a negative total shows header2 with the absolute value, and a zero or positive total hides header2. It should also check that, when the plain and total balances differ, the displayed amount comes from the total in both installment cases.